When a BoxConnectASyncConnection is created with getBytesFromURL, the response comes back only as the string in resp, and respbyts is never filled. Callers that want the raw bytes get nothing. The byte array should hold the downloaded data once the request finishes.

At present initConnection stores the result of BoxConnect.httpPost in resp and sets theStatus to STATUS_DONE. Nothing ever assigns respbyts, so a connection created through getBytesFromURL finishes with an empty byte target. The doc comment even says so. There is a targetbytearray field, probably set by getBytesFromURL, that marks when the caller wants bytes. The smallest fix is to fill respbyts from resp at that spot, just before the status becomes done, so anyone polling never sees STATUS_DONE with the array still unset. I copy each char into a byte by narrowing cast. That is only lossless if httpPost returns one char per original byte (Latin-1 style), which I still need to check. Using getBytes with a charset would re-encode and could change lengths.

If httpPost throws, the status goes to STATUS_FAIL and respbyts stays unset, which is fine. I also update the doc comment. A test should run a byte request and check that, at STATUS_DONE, respbyts has the same length and values as resp's chars. It should also check that a non-byte request leaves respbyts alone.